The preview pane's public getter for its row cap is named getMaxmaxPreviewNumber, with a stray doubled "max". The name is confusing and easy to mistype for anyone calling it from the data-set panes. Rename it to getMaxPreviewNumber, and keep its behaviour and every caller working.

PreviewTablePane exposes the preview row cap through getMaxmaxPreviewNumber, which just returns MAX_PREVIEW_ROWS. The doubled "max" is a typo. populate uses it to build a PreviewTableModel, and the Javadoc on populate names it too. Keeping the old name as a deprecated alias would leave the typo in the API for no real gain, because every caller can move at once. So I'll rename the method outright to getMaxPreviewNumber and fix the doc comment in the same pass.

Callers outside this class also have to change. These are ExcelTableDataPane.preview, TextTableDataPane.preview, and the error path in TableDataDictPane that resets the model with the one-argument PreviewTableModel constructor. Since this is a public method, I still need to search the rest of the project, including any plugins, for other references. Nothing changes in behaviour: the same constant is returned and passed along. Compiling the project is the real check. A small test could pin getMaxPreviewNumber to MAX_PREVIEW_ROWS.